The my-page list items and toolbar slots refer to Compose runtime and lazy-list types through short, opaque aliases (p0.Composer, p0.State, b0.LazyItemScope) instead of the real Compose types. This makes the code hard to read and ties it to names that don't match the library. They should use the actual Compose types by their proper names, with behaviour unchanged.

Right now ProfileHeaderItem's bridge invoke casts its arguments to b0.LazyItemScope and p0.Composer, and the typed invoke declares those same types. The file also imports p0.State. In the toolbar slot classes, the skip check calls composer.r() and composer.x(), which tells a reader nothing. I want every one of these to refer to androidx.compose.runtime.Composer, androidx.compose.runtime.State and androidx.compose.foundation.lazy.LazyItemScope. The skip test is `(it & 81) != 16 || !$composer.getSkipping()`, and that logic stays exactly the same. Only the types it runs on change.

I import Composer because it appears many times. LazyItemScope I write fully qualified, since b0.LazyListScrollState is still used elsewhere (MemberBannerItem keeps it) and I'd rather not mix two lazy-list namespaces in the imports. The same switch has to happen in SettingItem, MemberBannerItem, InviteMenuItem, the inner lambdas of MyPageComposables, and the toolbar slots. Any leftover p0 or b0 reference to Composer or LazyItemScope will fail the build, so a clean compile of the module plus a render of the my-page screen is the check that matters.